When updating circuits for 1+1 protection fails, the error dialog appears, but the wizard page then carries on as though the update finished. The user should not be able to move past this step after a failure. Next should stay disabled, and re-entering the page should retry.

CircuitUpdater runs addNodeToOnePlusOne in a loop. It stops once the updated count i reaches n, the number of circuits on the terminal-to-terminal link and its reverse, or once a call updates nothing (i == before). When a call throws, the catch block logs the stack trace and shows SellatixDialog.errorDialog. Control then falls through to the normal exit check. Since i was probably not advanced, i == before holds and the loop breaks. Execution then reaches whatever follows the loop, probably the code that finishes the step and enables Next. So a failed run ends the same way as a successful one, which is wrong.

The smallest fix is to return from run() right after showing the dialog. The worker then ends without touching the post-loop path, and Next stays disabled. I prefer this to adding a failure flag checked after the loop, because an early exit keeps the success path unchanged. I still need to confirm that the post-loop code is really where Next is enabled, and that re-entering the page starts a fresh CircuitUpdater. I'll update the javadoc to describe this. A test should force addNodeToOnePlusOne to throw and check that Next remains disabled, and that a successful run still enables it.